The Parcelable classes in done.webee.data.model, among them CustomField$$Parcelable, CustomPage$$Parcelable, Contact$$Parcelable and Dashboard$$Parcelable, depend on identity-tracking and wrapper types from a `de` package: ParcelIdentityMap and de.ParcelWrapper. They already take ParcelerRuntimeException from org.parceler. The model classes should use Parceler's own identity-tracking collection and ParcelWrapper instead, so they rely on one maintained library rather than a separate copy. Parcelling has to behave as before. That means the same wire format, shared references written once, and instance loops detected during reads.

Today, write() in CustomField$$Parcelable takes a ParcelIdentityMap and calls getId. If it gets back an existing id, it writes only that id. If it gets -1, it calls reserveId, writes the new id, and then writes the fields. The comment there says the order must stay in step with read(), and a null options list is written as -1. read() does the mirror image. It reads an int and checks contains. It throws ParcelerRuntimeException if isInProgress reports the id, and otherwise returns the cached object. When the id is new, it takes nextId, builds an empty CustomField, puts it under that key, and then fills in the fields. ParcelWrapper also comes from the `de` package.

The fix is mostly a rename onto org.parceler.IdentityCollection, whose names differ. I map getId to getKey, reserveId to put(object), contains to containsKey, isInProgress to isReserved, and nextId to reserve. put(key, value) and get(key) keep their names, and the -1 sentinel check stays as it is. ParcelWrapper becomes org.parceler.ParcelWrapper. Only the types and calls change. The field order and the -1 handling for null lists stay exactly as they are, so what goes into the parcel doesn't change.

I could keep the `de` classes and write an adapter that forwards calls to IdentityCollection. That would keep one more layer to maintain, though, and these classes already pull ParcelerRuntimeException from org.parceler. A direct swap is simpler.

Nested writers pass the same map down. Contact passes it to Address$$Parcelable, Dashboard to Module$$Parcelable, and CustomPage to its ActionButton. Because of that, every class in the package has to switch together. A mixed state would fail to compile at those call sites. The other $$Parcelable classes in the package will need the same treatment, and any remaining references to the `de` types still need a search.

I also need to check that IdentityCollection's getKey returns -1 for an unseen object, since the write path relies on that. I should confirm that reserve followed by put(key, value) clears the reserved state. If it doesn't, shared references would trip the loop exception.

Tests should round-trip each model through a Parcel and compare the fields. One case should have an object referenced twice, such as a shared ActionButton, and check that after reading both places point to the same instance. Another case should use a CustomField whose options list is null and check that it comes back as null rather than empty.